In the warning album screen, paging through discovery events sometimes shows the same page of alarms twice. When more than one query for the same page returns, each answer is appended to the list. Each page should appear only once, no matter how many answers come back.

queryDiscoveryEventList builds a QueryEventServices request and registers a callback. In onQueryEventMainSuccess it lazily creates WjaCacheSession's alarmInfoList and appends the returned list. Nothing ties an answer to the cursor it was sent with. So if two requests go out while mCurrentPageLastId is the same value (for example a repeated scroll trigger), both answers get appended and the page is duplicated. The success path probably moves mCurrentPageLastId forward. That gives a cheap guard: I capture the cursor in a final local when the request is built. In the callback I compare it with the current mCurrentPageLastId using TextUtils.equals, which also handles null on the first page, and return early if they differ.

I prefer this to a loading flag because it also drops answers for a cursor that has since been reset. I still need to check that the success path really updates mCurrentPageLastId; otherwise the guard does nothing. A test should fire two queries for the same cursor and assert that the page is appended once.